Creating snap data volumes with explicit volume numbers fails when only `vsize` is given and `size` is left out. `vsize` alone already says how many SDVs to create and how big each is, so this form should work. It should create the volume and report its number.

When `volume` is passed for SDV creation, VolumeSetAPI checks that the number of requested volume numbers matches the length of the `size` list. For SDVs the count and sizes come from `vsize`, and `size` is optional. If `size` is omitted, `listSize` is probably null or empty, so the check either throws or reports a mismatch. The check should pair `volume` with `listVsize` and the `vsize` parameter name. It should not require `size` as well, since that would push users to pass a redundant value. While I'm in this class, the free-volume detail path calls `showFreeVolumeDetail` without a matching `manager.end(m)`. I'll add that call. Whether other paths already balance it still needs a look.

The test runs `VolumeSet -a` with `type=sdv`, `rgno=0`, `vsize=2g`, `volume=24` and no `size`. It asserts the result is `Num` 24, and that the CSV volume listing shows VOL24 at 2048, Available, SDV. Then it deletes volume 24 so later tests start clean.